On the user settings screen, changing the avatar can leave the user stuck. When the picked image can't be turned into a bitmap, or when preparing the upload throws, the waiting dialog stays on screen and nothing tells the user what happened. Also, opening the screen can crash when the user type description is missing. The dialog should close and a "图像上传失败" toast should appear on failure, and a missing description should not crash the screen.

In the crop/result handling, when pendingBitmap is usable the code sets photoFileName, shows the bitmap and calls uploadAvatar. When it is not, the branch just ends, so a progress dialog shown earlier (probably before this point) is never closed. uploadAvatar builds an UploadEntity inside a try block, and its catch only prints the stack trace. No request goes out, so whatever would normally dismiss the dialog never runs. Both paths need the same cleanup: call dismissDialog() and show ToastUtils.showToast(activity, "图像上传失败"). I will also update the comment on uploadAvatar to describe this. I am putting the cleanup at each failure point rather than adding a shared wrapper, because there are only two spots and the success path depends on the upload callback. I still need to check that dismissDialog is harmless when no dialog is showing.

Separately, Log.e throws when its message is null, so logging user_type_desc directly can crash the screen when that field is missing. Prepending "" to the value avoids this. Tests should check that a null bitmap and an exception during entity building each leave no dialog open and show the toast, and that a null user_type_desc loads the screen without crashing.